When an ID card front photo is uploaded with bizType "2", it gets the order string "012". The server then saves it as the card back image, so the real back (index 1, "112") overwrites it and the front image is lost. The front photo should be stored as cardFrontImg and the back as cardBehindImg.

In uploadFileNew, each image in the list is compressed, and then UploadFile is called with an order string built as i + "1" + Integer.parseInt(bizType). For bizType "2", index 0 gives "012" and index 1 gives "112". The method's own comment notes that iniDataImag stores "112" as cardBehindImg. It probably does the same with "012" rather than treating it as the front. The front image apparently has to arrive as "12", with no leading index digit. So the fix is to omit the index when it is 0 and keep the "1" + bizType part unchanged. Indices 1 and above produce the same strings as before.

I'll keep the change to the order-string expression and update the doc comment so it says index 0 is left out and names cardFrontImg and cardBehindImg. Other bizTypes now also send "1"+bizType for index 0. I should check that iniDataImag expects that. A test should assert that for bizType "2" the strings are "12" and "112", and that index 2 still gives "212".